The merchant info cache in the payment SDK is process-wide and keyed on nothing. Once any merchant's configuration loads successfully, every later load serves that same response, even after the host app relaunches payment for a different merchant. The second merchant then sees the first merchant's payment configuration and no network request is made. Cached info should be reused only when it belongs to the merchant currently being launched. Otherwise a fresh request should go out as before. Also, in-flight requests should not outlive the view model that started them.

Right now `loadMerchantInfo` checks only `cachedMerchantInfo != null`. If that holds, it posts a success 200 and skips the request. The static field is filled in the subscribe callback whenever a response is not an error, and nothing ever tells it which merchant it was for. The merchant code used for the request comes from `ZaltevexPayLauncher.instance.getLaunchModel()` and its `LaunchMerchant`. Those can change between launches while the static cache persists. That is the cause: the cache is effectively global across merchants.

I'll store the merchant code alongside the cached response in a second private static field, and only treat the cache as a hit when both are non-null and the codes are equal. I could clear the cache whenever the launcher starts a new session, but that touches other code. It would also throw away a valid cache when the same merchant is launched again. Keying on the code keeps the fix inside this class. To compare, I need the current code before deciding, so I'll add a small static helper that walks launch model to merchant, returning null at any missing link. Then a missing merchant never matches, and the code falls through to the existing path, which still does `checkNotNull` on `merchantCode` as it does today. On success, I should record the code that was actually requested, not recompute it. If the launch model changed while the request was in flight, re-reading it would mislabel the cached response. So I capture it in a final local before building the request.

Separately, `disposables` is a `CompositeDisposable` that nothing clears. I'll override `onCleared` to clear it before calling super, so a callback doesn't post into a dead view model's LiveData. I need to check that `BaseViewModel` doesn't already declare `onCleared` in an incompatible way.

A test should load for merchant A, then switch the launch model to merchant B and load again. It should assert that loading is posted and `getMerchants` is called with B's code. Reloading A after A's success should post success 200 with no request. An error response should leave the cache, and its code, unchanged. Clearing the view model should dispose a pending request.